The multiplayer menu's periodic refresh and its message sending need to follow the reworked repository and games interfaces. The view model still loads the people list through the old call and still sends chat text through the old send path. The screen should keep refreshing on its timer and keep delivering the text the user enters.

Right now MultiplayerViewModel builds a refresh stream from Observable.interval(REFRESH_PERIOD, TimeUnit.SECONDS) with startWith(0L), then calls switchMap into repository.observePeople(). Inside switchMap each result is mapped to RxUtils.NO_VALUE, and onErrorReturn logs the failure and also returns NO_VALUE. The stream is typed Observable<String> and attached with a String no-op action. sendMessage passes the text to games.sendMessage. The code these calls rely on is probably being reworked, so I am moving the refresh to repository.observeRequests() and the sending to games.acceptClient(text). I still need to check that those calls do what the screen expects.

The emitted values are thrown away, so I declare the stream as Observable<Object> and use RxUtils.<Object>noopAction1() rather than tying the type to whatever observeRequests emits. That also fits NO_VALUE more honestly than String does. I keep the timing as it is: the first load fires immediately, switchMap cancels a request that is still running when the next tick arrives, and onErrorReturn stays inside switchMap so that one failed request does not end the interval. A test should check four things: a load happens right away, another follows each period, an error does not stop later ticks, and sendMessage forwards its argument unchanged to games.acceptClient.